The lookup table in ValidationTypeSwitchMap has a very long field name full of dollar signs. It is hard to read, type and search for, and it says nothing about what the array holds. I want the field to have a short, plain name that says it holds the case number for each validation type. Behaviour must not change: NONE, TEXT, EMAIL, NUMBER and IBANNO keep cases 1 to 5, and unset slots stay 0.

Right now ValidationTypeSwitchMap holds one static int array, sized to PaymentChildFields.validationType.values().length. A static block fills it: each constant's ordinal maps to a fixed case number, NONE to 1, TEXT to 2, EMAIL to 3, NUMBER to 4 and IBANNO to 5. Every assignment has its own try/catch for NoSuchFieldError, so one missing constant only leaves its own slot at 0. None of that logic needs to change. The trouble is the field's name, a long string of dollar signs and package parts. Why it has that form is unclear, but it hides the meaning, so I'll rename it to caseNumbers. The field's comment already says what the array maps, and the new name fits it.

I'm keeping the separate try blocks and the fixed numbers as they are. Merging them into one try, or building the table with a loop over values(), would change what happens when a constant is missing, and this task is only a rename. Because the name changes, every reader of the field has to change too. The class is package-private, so any callers are probably in the same package. I still need to check which switch statements read the array, and that no reflection or string lookup uses the old name. A simple test should check that each of the five constants maps to its case number and that the array length equals the number of enum values.